The search test in FindJobsTest reaches the search tab by switching the bottom navigation straight to the second item. Real users usually get there by tapping the search box on the home page. That entry point has no test, so it could break unnoticed. The test should go through the home page's search box instead, and capture how the box looks.

Right now searchSuggestsThenShowsResults opens Kuwait in English with home(2). It then calls setCurrentItem(1) on the AHBottomNavigation to jump to the search tab. That proves the SearchTabFragment works, but it skips the path most people actually take, which is tapping the search field at the top of the home page. If that box's click handler stopped opening the search tab, this test would still pass. I want the test to enter search through the box so that the wiring is covered too.

I'll find the HomeNewFragment with the same find helper the test already uses. I'll take its view's R.id.lySearch, record it with AppRun.show for a visual check, and tap it with AppRun.tap. That means importing HomeNewFragment. Everything after that stays the same: looking up SearchTabFragment, then waiting for popular searches in the recycler. If the tap doesn't bring up the search tab, the find or the wait should fail, and that is exactly the regression I want caught. I'm assuming the home fragment is attached and laid out when home(2) returns, which is probably so, but I still need to check that.